Event topic names such as "algo.base.id" are typed as raw string literals wherever parts and models subscribe, unsubscribe or post. A typo between a subscribe and its unsubscribe, or between a publisher and a listener, fails silently. Topics should come from one shared definition so mismatches show up when the code is compiled.

AlgoOrderPart subscribes lstnBase to "algo.base.id" at setup and unsubscribes it in teardown, both as bare literals. AlgoDealPart does the same, and the account maps and order and position models repeat "stage.after.login", "server.sub" and others across files. If one spelling drifts, the handler either never fires or never detaches, and nothing reports it. I'll reference a shared MxTopic constant holder in cms.tmx.define, here ALGO_BASE_ID, and import it. The event service API stays string-based, so behaviour is unchanged as long as each constant's value equals the literal it replaces.

This pass covers both the subscribe and the unsubscribe call in this part, so the pair always matches. Other topics in the same files, such as "settingsRefresh" and "uap.push.PosEvent", stay literal for now. A test should pin each constant's value to its old literal, especially "algo.base.id", so existing publishers elsewhere still reach these listeners.